The cursor wrapper used by paginated models such as SanctionsQuery is currently called Cursor2. That name says nothing about how it differs from anything else, and it makes call sites and comments harder to read. It should simply be called Cursor across every model that carries an "after" or "next" cursor. This applies to the serializer and the describe helper as well. Serialization, equality, hashing and toString output must stay exactly as they are. This is a naming cleanup that should change no behaviour for callers or stored data.

Today SanctionsQuery keeps `after` as a plain String but routes it through Cursor2 in three places. In `toString` it calls `Cursor2.describe` and prints "null" for a null value. In the child serializer array, `b()`, element 0 is a nullable `Cursor2.CursorSerializer.INSTANCE`. During decode and encode, the String is wrapped in `new Cursor2(...)` and then unwrapped through `cursor.value`. The write happens when `output.a(serial, 0)` is true or `after` is non-null. The read passes the prior value, rewrapped, as the previous value. SendersQuery, HeldRates and TransferPage follow the same pattern. HeldRates also references `Cursor2.Companion` and `CursorCompanion` in its equals and hashCode.

What I want is a pure rename from Cursor2 to Cursor. I could add a Cursor alias and leave the Cursor2 references in place. That would leave two names for one thing, and the point of this work is to get rid of the confusing one. So I rename the class itself and update every reference, including the comments that mention Cursor2.describe and Cursor2.CursorSerializer, so they do not go stale.

The rename reaches well past this file. It covers SendersQuery, HeldRates, TransferPage and the cursor class's own definition, and probably other models too. I will search the whole project for remaining Cursor2 references so nothing is left behind. One thing still needs a look: whether the serializer's descriptor name derives from the class name. If it does, the name could show up in serialized forms and would need to stay stable. Nothing else should change. The null handling (null in, null out), the conditional write, and the order of elements in `b()` all stay as they are. A test should round-trip a SanctionsQuery with a non-null `after` and with a null `after`, and check that the encoded output matches what was produced before. It should also assert that the `toString` text is unchanged in both cases.